On the receiving-order screen, tapping the tip text under the order status calls the activity's attachPresenter instead of cancelling the order, so the rider cannot cancel from there. The screen's binding also does not follow the conventions of our other screens such as the elderly home, change-phone and add-passenger bindings. Its fields are named t, u and z, its setter is named after the activity class, and it uses a different click-listener type. The tap should cancel the order. The binding should be set up like its siblings, with the same setter name and readable field names, so the activity and future bindings stay consistent.

Today ReceivingOrderActivityBinding wires one click target, the TextView held in t. It holds the included title bar in u and the activity in z, and the activity is stored through setReceivingOrderActivity. The click handler is onPositionClick. It reads z at click time, skips the call when z is null, and otherwise calls attachPresenter. That last call is the real bug: the tip text is meant to be a cancel action, so I am routing it to the activity's onCancelClick. The class also declares ExchangeClickListener.ClickCallback while its handler is named onPositionClick. Every other binding I am touching implements PositionClickListener.PositionCallback and builds its listeners with a PositionClickListener taking the binding and an id.

I could fix only the handler body and leave the rest. But the sibling bindings use setActivity, titleBar and readable view names. Leaving this class with single letters and a one-off setter name would keep the activity calling it differently from every other screen. So I am bringing it in line. The interface becomes PositionClickListener.PositionCallback and the listener is built as a PositionClickListener with id 1. The fields become tipText, titleBar and activity, and the setter becomes setActivity. I am not swapping the listener type alone, because the handler's name already belongs to the positional callback.

The behaviour outside the click stays as it is. The setup bit 0x10 is still the only bit executeBindings tests, and the listener is attached to tipText only on that pass. The included title bar is still driven on every pass through executeBindingsOn. hasPendingBindings and invalidateAll still delegate to the title bar, now under its new name. setActivity still sets a bit that no branch tests and only schedules a rebind. That is fine, because the handler reads the activity when the tap happens. So an activity set after construction, or replaced later, is honoured, and a tap before any activity is set stays a no-op.

The renames reach beyond this class. The parent ReceivingOrderBinding probably has to declare tipText, titleBar and activity as its fields, and an abstract setActivity in place of setReceivingOrderActivity. That still needs a look. ReceivingOrderActivity needs to call setActivity and to have an onCancelClick that actually cancels the order. PositionClickListener has to exist with the constructor and callback the siblings rely on. Any remaining references to ExchangeClickListener from this binding should go. The comment in the setter still refers to z, so I should check that it gets reworded too.

A test should create the binding and set a stub activity, then perform a click on tipText. It should assert that onCancelClick runs exactly once and attachPresenter does not. It should also check that a click with no activity set throws nothing and calls nothing, and that an activity set after the first bind is the one that receives the click. Finally, it should check that invalidateAll and hasPendingBindings still reflect the title bar's pending state.